The category picker's selection listener is tied to a holder type and a label field that don't line up with the vendor product screen that actually owns the category dialog. Picking a category should update that screen's category label and reload its products.

Today CategorySelectListener takes a CategoryListing.CategoryDialogHolder. On selection it writes categoryId and categoryName on holder.host from the chosen ProductInfo3's subtitle and title. It then calls setFilterLabel with host.categoryLabel and calls loadProducts. The dialog holder most likely lives in VendorProductFragment, and that fragment names its label categoryText. The sibling listeners I'm aligning already use that name, for example ClearCategoryClickListener and ProductListFilterResetListener. So the listener points at the wrong owner and field.

I'll retarget the holder type to VendorProductFragment.CategoryDialogHolder in both the field and the constructor, and pass categoryText to setFilterLabel. The order stays the same: ids first, then the label, then the reload. I'm not adding an adapter or interface, because the other listeners are being pointed straight at VendorProductFragment too. I still need to check each call site that constructs this listener. A test should pin down that selecting a category sets the id and name, labels categoryText with that name, and triggers loadProducts.